The danta screen uses bare magic values where Android provides named constants. It passes 0 as the mode when it opens the "choices" preferences, and it writes black as Color.rgb(000,000,000) with a comment to explain the odd literals. The code should say plainly what it means without changing behaviour.

In danta's setup, getSharedPreferences("choices", 0) is called twice. The first call loads the stored strings. The second writes account under "benny", which this screen never reads back. The literal 0 equals the private mode, so Context.MODE_PRIVATE is the same value under its proper name. The filtration class already opens "choices" with Context.MODE_PRIVATE, and docs is being brought in line the same way, so I use that spelling here too. The background call Color.rgb(000,000,000) yields opaque black. The leading zeros read oddly and needed a comment to say they are plain zeros. Color.BLACK gives the same value, so that comment can go. I keep the short note that the background is set to black.

Neither edit should alter anything at runtime. The file must import Context; I still need to check it, since the Activity code may not reference it yet. Color is already in use. The same preferences file stays open. A test only needs to confirm that the screen still reads and writes "choices" and shows a black background.